The shared loading-dialog method on the base view builder is misspelled as "dimissLoadingDialog", and every activity calls it under that name. The spelling should be corrected to dismissLoadingDialog so the API reads correctly and is easier to find.

In this activity, both the TransQueryRecord and TransQueryState callbacks begin their updateUI by calling mViewBuilder.dimissLoadingDialog(). That method lives on BaseViewBuilder and just calls mLoadingDialog.dismiss(). Its comment already says "dismiss". The misspelling sits in the public method name, so every caller repeats it.

I'm renaming it at the source instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the old one would keep spreading. A straight rename lets the compiler find every call site. Here that means the two updateUI bodies, and the other activities need the same update, including the several calls in ActivityQueryRecord. Subclasses of BaseViewBuilder probably need a check too, in case any of them overrides the old name. Behaviour does not change, because each call stays in the same place within its callback. The test is simply that the project still compiles and that loading dialogs still close when these queries return.